The message callback in WamSubscriber picks which message types and statuses end a subscription by switching on bare numbers (7, 8 and 3, 4, 5). The comments only repeat those numbers, so a reader cannot tell what they mean without looking up the codes. The decisions should read by name instead.

Right now onMsg switches on MamaMsgType.typeForMsg and destroys and removes the subscription for types 7 and 8. It then switches on MamaMsgStatus.statusForMsg and does the same for statuses 3, 4 and 5. The comments say nothing beyond the numbers. I mean these to be delete and expire for the types, and bad symbol, not entitled and not found for the statuses. I'll use the named constants MamaMsgType.DELETE, EXPIRE and MamaMsgStatus.BAD_SYMBOL, NOT_ENTITLED, NOT_FOUND in the case labels and rewrite both comments to say what they mean.

I still need to check that each of those constants exists, holds exactly the value it replaces, and is a compile-time constant, or the case labels won't compile. The constants' declarations probably need a look to see that they are accessible. Behaviour must not change: the same messages should still destroy the subscription and remove it from subscriptions. A test should feed each of the five codes and confirm this, and also feed some other code and confirm the subscription stays.